In the base generic DMS data accessor, fetching offline markups and loading the server's security.xml do not work. Both JMS calls go out without a usable class or method name. They should reach MarkupServer.getOfflineMarkups and DocumentServer.getServerFile (for security.xml), so offline markup and security settings load.

Right now both invocations set the JMS class name, the method name and, for security.xml, the argument to StringDecoder.decode(""). That passes in whatever decoding an empty string gives, probably an empty string. The server cannot route such a call, so the offline zip stream and securityXMLIs probably never come back with content. The other JMS call sites I'm fixing use the same pattern, and in each I'm putting in the plain literal names the server expects. The offline markup call becomes MarkupServer/getOfflineMarkups and keeps its markupDirectory and markupNameList arguments in that order. The security call becomes DocumentServer/getServerFile with "security.xml".

I'm using plain literals rather than another decode helper, because no helper here can produce these names from an empty input. The argument order and the casts to InputStream stay the same. The null check on securityXMLIs still covers a missing file.

In GenericDataAccessor, the isParamTrue call still takes a decoded empty string. It needs a look, but it is outside this file.

A test should mock JMSMethodInvoker and check the exact class name, method name and argument sequence of both calls.